The food-module tests each keep their own copy of the launcher-to-外卖 navigation and of opening a store. They should share one path, so a change to that flow is fixed once. Backend.settle should also look up the HTTP client once, not on every poll.

Right now settle() passes await a lambda that does the reflection on every poll. Each time it calls getDeclaredField("CLIENT") on BaseOkHttpClient, sets it accessible, reads it, and then checks dispatcher().runningCallsCount() == 0. A ReflectiveOperationException turns into an AssertionError from inside the condition. The field is a static client, probably fixed for the run, so repeating the lookup is wasted work and makes the poll harder to read. I'll resolve the client once before awaiting and keep only the count check in the loop. A failed lookup becomes an IllegalStateException, since it is a setup fault and not a failed expectation. The main looper still gets idled afterwards.

At the same time I'm removing the duplicate helpers. FoodStoresTest and FoodPlacesTest each have an openFood. I'll make FoodOrderTest.module() package-visible and call it instead. FoodPlacesTest.openStore will delegate to a package-visible FoodStoresTest.openStore. The existing tests already cover this, so they should keep passing unchanged.